The shared content model types, such as the base content interface, Track, Album and Artist, are duplicated or scattered across several loosely named packages. Genre and list fragments should all use one canonical content type, and shared helpers should come from one common package, so the list callbacks agree on one type.

GenreTracksFragment now imports Content, Track, AppComponent, FragmentGuard, ListItem and PageInfo from the app package. Its overrides onBindItem, getItemId and createItem take a Content and cast it to Track. Other fragments and the player sequencer import the same kinds of types from o, core, model or common. That split means a Content from one package is not the type ContentListFragment's callbacks expect in another. I'm moving to com.zentevio.content.ContentItem and com.zentevio.content.Track, and taking the shared helpers from common.

I'm keeping the cast-per-item approach. Introducing generics on ContentListFragment would touch every subclass at once. The override signatures must match the base class exactly, so ContentListFragment itself probably needs the same parameter type. Otherwise the @Override annotations fail to compile. The remaining app imports, including ArtworkUrls, GenreTracksListener, TrackItem, TrackListener, TrackLoader and ViewItem, stay as they are. A compile pass plus a check that createItem still builds a track item for a Track input is the main thing to pin down.